Exception handlers across the app call a printStackTrace helper from an unclear runtime support package, ThrowableExtension, and some files import that class. The catch blocks should report exceptions with ordinary Java calls, so the code no longer depends on that package and is easier to read and maintain.

In ServiceAddressActivity the two JSONException handlers call ThrowableExtension.printStackTrace(e), and the class is imported at the top of the file. Many other classes do the same thing with the fully qualified name, in JSONException, generic Exception and NameNotFoundException handlers: request builders, fragments, adapters, RsaSigner, StoreKeyUtil, ShortTimeoutHttpClient. The helper only prints the trace. Throwable.printStackTrace() does that directly and needs no import or extra dependency.

I'll swap each call for e.printStackTrace() and delete the import in this file once nothing in it uses it. Switching to a logging framework would change where the output goes and widen the change, so I'm keeping the behaviour the same. After the edits, a search should turn up no remaining reference to the desugar runtime package, and the build should compile without it. The control flow in the catch blocks is untouched, so no behavioural test is needed beyond a clean build.